On apps configured to sell tickets by SMS, the Tickets tab opens the SMS purchase screen instead of the e-ticketing home. The Tickets tab should always show e-ticketing, and SMS purchase should be reachable from the app home. The app home tests must still pass with the extra home entry.

Today `MainActivity` chooses the Tickets tab's screen from `R.bool.tickets_by_sms`: either `BuyTicketsSmsFragment` or `EticketingHomeFragment`. I want the tab to always open `EticketingHomeFragment`. `HomeFragment` gets its own button, `R.id.home_sms_tickets`, which navigates to `BuyTicketsSmsFragment` with the sub-network string. `SmsTicketsTest` then reaches the SMS screen by clicking that button instead of navigating there directly, which also covers the new entry point.

The home fragment now stacks one more button in its panel. `AppHomeTest` runs at Robolectric's default screen size, so its assertions about the home panels could probably stop seeing or clicking items that no longer fit. I could shrink or scroll the home, but the test describes a phone, so I'm pinning it to a tall one with `@Config(qualifiers = "w400dp-h800dp")`. Its existing expectations stay the same, and the KDoc says why the size is set.